An account entry in the account picker can only hold a sign-in command. Some entries come from the server with a different command: an endpoint to report when that account is chosen. The viewable drops it, so choosing the account cannot send that report. The entry should keep this command and let callers read it.

Today Viewable carries the identity id, account name, data sync id, page id, availability, a SignInCommand and an ItemProto renderer. There is no field for an arbitrary server command, so when the server sends an endpoint in place of a sign-in, whatever builds the Viewable has nowhere to put it. The information is lost before the selection handler runs. I'll add a nullable ByteString2 field for it, since that is probably how the raw command arrives. The constructor gains one more argument, and a getter sits next to the existing accessors.

Changing the one seven-argument constructor would break every existing caller. Instead I keep it and have it delegate with null, so current call sites behave as before and only the parser that sees such an entry passes the command. Null means "no command", so callers must check for it. The selection handling and the entry parsing still need a look to wire this up. A test should show that the old constructor leaves the command null and the new one returns the same command it was given.